The two visibility flags on DialogState, dialogVisible and sheetVisible, are declared with a raw state type. Kotlin callers read them to hide the bottom bar, so they receive an untyped value and have to cast. The flags should be typed as Boolean state so callers get a Boolean directly.

DialogState holds two static fields, dialogVisible and sheetVisible. Each is built by s_2.N with Boolean.FALSE and the c0_2.q policy, but both are declared as a bare q0_2 with no type argument. Java accepts the raw type. From Kotlin, though, the value type is probably unknown, so reading or writing them as a Boolean-backed state is awkward or needs unchecked casts. The Kotlin screen that imports them as hideBottomBar and hideBottomBarOnYoutube is where this pinches.

The fix is to declare both fields as q0_2<Boolean>. The initializers stay the same, and no runtime behaviour changes, since generics are erased. I leave the factory call alone and only fix the declarations. The Kotlin importer still needs a look to drop any casts it uses. A compile check is the right test: Kotlin code assigns and reads a Boolean through each flag with no cast, and both still start false.